SFTP delivery currently connects to whatever server answers, without checking its host key. It should only connect to servers whose key an operator has listed in a known_hosts file, with the path set through GRZH.JD_SFTP_KNOWN_HOSTS. Separately, retried connection attempts shouldn't leave earlier sessions open.

Right now the Retry block in SftpCommons builds a fresh JSch with StrictHostKeyChecking set to "no", so the server's host key is never compared with anything. I'll switch it to "yes" and have JSch load known hosts from a path read with JesConfig.getConfigValue. The key is GRZH.JD_SFTP_KNOWN_HOSTS and the default is ~/.ssh/known_hosts. I keep this as a config value rather than hard-coding a path because deployments will keep the file in different places. I still need to check whether JSch expands the "~" in that default itself. With "yes", a host missing from the file makes the connect fail, and the retry loop will then try again and fail the same way.

There is a second issue. The session field outlives a failed attempt. If session.connect() succeeds but a later step throws, the next attempt overwrites session while the old one is still connected. So each attempt first disconnects any leftover session. I'm using the existing StringUtil.isEmpty check for that, and I should confirm it treats a null object as empty.

The embedded SSH server test needs its host key written as "[127.0.0.1]:port key" into a known_hosts file, and the setting must point there. That way the test shows an upload succeeding against a key that is actually listed.